The spending order form screen no longer compiles now that the shared popup-list and adapter generics have been simplified. The period and format selector popups need to build again with their real item types, periods and strings, and behave exactly as they do today.

The screen sets up two selector popups by chaining calls: setPopupList(), then init with a holder (HolderPeriod or HolderFormat), then setWidthAnchorPart, then setItems with the period list or the formats. Under the reworked generics, setPopupList's item type is probably a method type parameter that appears only in its return type. Java does not infer such a parameter from later calls in a chain, so it likely falls back to Object. The typed holder and the typed item list then fail to match. Other call sites, such as the call-forwarding block and the additional-numbers screen, hit the same problem.

I could split each chain into a local variable with an explicit type, or cast. Both are noisier than an explicit type witness: fieldPeriod.<EntitySpendingPeriod>setPopupList() and fieldFormat.<String>setPopupList(). That matches how the other call sites are being fixed. Runtime behaviour should not change: the same layouts, locators, width parts (0.8f and 0.85f) and items. A check should confirm that the build succeeds and that both popups still list and select periods and formats.